When looking up a driver fails, the driver authorization screen currently shows nothing to the user. The error is dropped silently. Users should see the server's error message when one comes back, or else a generic "driver search failed" message, so they know the lookup didn't work.

In DriverAuthPresenter, the error callback of the driver query subscription only checks whether the view is null and then returns. Everything after that check does nothing, so the user gets no feedback at all. I want a small private helper that gets called after the null-view guard. If the throwable is a LogisApiException carrying a LogisStatusVo with a non-null message, the helper toasts that message. In every other case it falls back to R.string.order_driver_search_failure.

Keeping this in a helper rather than inline keeps the callback short, and I could reuse it for other query errors later. The edge cases are a LogisApiException whose status object is null, or whose msg is null. Both should land on the generic string. I may also want to treat an empty message as missing, but for now only null does.

Tests should pin down three paths:
- A server message is shown as-is.
- A null status object or null message shows the generic string.
- A non-API exception such as a network error shows the generic string.